When a player leaves a level, the game screen leaves work running behind it. The chrono's timer thread keeps ticking for a screen that no longer exists, and each applause sound played at the end of a game holds on to its player after the sound has finished. Leaving the level should stop the chrono, and finished sounds should give their resources back, so that repeated play does not pile up threads and media players.

The chrono in BubbleSortActivity runs on a java.util.Timer held in `T`, and nothing cancels it when the activity goes away. A Timer owns its own thread, so every level that is started and left leaves one more "Timer-" thread ticking for a screen that is gone. I'll override onDestroy, call super, then `T.cancel()`. I put it in onDestroy rather than onPause because onPause already exists and only logs, and pausing should not end a game that may resume. Cancelling there would probably break a resumed chrono. `T` is probably set up on creation, but I should confirm it can never be null by then. The two applause MediaPlayers, in the end-of-game display and in the star block, are created, started and then dropped. I'll give each an OnCompletionListener that calls release, so the native player goes away once the sound has played.

The test should build the activity with Robolectric, check that the number of threads whose names start with "Timer-" goes up by one, then pause, stop and destroy it. It should wait until the count is back to the earlier value. RankActivity gets a similar cleanup: its request queue is stopped on destroy.